The temperature printing in the order detail screen is hard to follow. Its loops and the code that builds each printed line use throwaway names with a trailing "2" (a loop counter, a second bean, a second builder, a second temperature array). A reader cannot tell whether "2" means a nested loop, a second device or the second reading on a line. I want these names to say what they hold, so the two-readings-per-line logic can be understood and changed safely later. The printed receipt must stay exactly the same.

Once the readings for a device are grouped, the code takes one of two branches. When `tSize > 1` (several temperatures), it walks the list one bean at a time with a counter named `index2`. Otherwise it walks the list in steps of two, also with `index2`. It formats the first bean into `sb`. If `index2 + 1 < size`, it formats the next bean into `sb2`, using `bean2` and `oneStr2`, and joins it to `sb` with a space before `PrintUtils.printText`. The logic works. The names are the trouble: `index2` suggests there is an `index` or an outer loop it pairs with, and `bean2`/`sb2`/`oneStr2` do not say that they are the right-hand half of a printed line.

I plan to rename rather than restructure. The counter becomes `index` in both branches. The second reading becomes `secondBean`, its builder becomes `secondHalf`, and its split temperatures become `secondTemps`. That matches the existing `secondTimeStr` and the comment about two readings sharing a line. I could also pull the repeated time-plus-temperatures padding into one helper called for both halves, since the code clearly duplicates it. But that changes the structure of a print path that has no tests around it. A pure rename leaves the output untouched and keeps the review trivial, and extraction can come later.

The one real risk is scope. Java does not allow a local variable in an inner block to reuse the name of a local in an enclosing block. So before I rename `index2` to `index`, I need to check that the surrounding method does not already declare an `index` around this `for`. That could be an outer loop over the map entries or a counter near `entry.getValue()`, and I still need to look. If one exists, the file will not compile, and I would pick another name. The inner `i` padding loops and the `str` for-each variable stay as they are. The new names `secondBean`, `secondHalf` and `secondTemps` also need checking against nearby locals, though they are unlikely to clash.

Nothing else should need to change. Every renamed name is local to these loops. No field, method signature or caller depends on them, and the other file-level code keeps its existing names.

A test, or a manual print check, should pin down that the output is byte-for-byte the same. With an even number of single-temperature readings, each line should hold two readings joined by one space. The time should be padded toward 8 characters, and each temperature toward 6. With an odd count, the last line should hold a single reading. Empty or "null" temperatures should still print as "--". The multi-temperature branch should still print one reading per line, with the time cut down from the "yyyy-MM-dd HH:mm:ss" form as it is today. Capturing the strings passed to `PrintUtils.printText` for a fixed list, before and after the rename, is the simplest way to compare the output.